When the app registers a push token in `ApiRepository`, it reads the device id through `DeviceIdProvider`. It should use the project's shared unique-id helper instead, so the id stored in the datastore and posted to the backend comes from one consistent source.

Right now `sendDeviceInfo` fetches the FCM token and returns `success(false)` if there is none. Otherwise it builds a `DeviceIdProvider` around `FirebaseInstallations.getInstance()` and calls `uniqueId()`. It then logs the id and stores the device info before posting it. The device id is the only piece I want to change. The project already has `UniqueIdWorker` in `app.serializer`. It also takes the `FirebaseInstallations` instance, and it exposes the id through `run()`. I'll point the call at that class and swap the import. That keeps a single route for producing the id, and it is simpler than keeping two helpers in sync.

I still need to confirm that `run()` returns the same type and value shape as `uniqueId()`. I also need to check that its blocking or suspend behaviour fits this call site, because the stored info and the post both depend on it. The early return when there is no token should behave the same. Once no other callers remain, `DeviceIdProvider` can probably go. A test should stub the installations id and assert that the stored and posted device id equals what `UniqueIdWorker` yields.